Tapping a recording row or a folder video on this screen must still reach the right click callback. The handler object the dispatcher reads from no longer has dedicated click fields, so the recording and folder-video clicks need to be wired to where those callbacks now live.

In DispatchCallable, case 0 casts first to CustomerInfoHandler and calls its onRecordingClick callback, cast to jm.c_2, with the RecordingRowUi. Case 1 does the same for a FolderVideoUi through onFolderVideoClick, and only when folderVideoUi.unavailable is false. CustomerInfoHandler now probably acts as a shared holder with general-purpose slots such as mainHandler, lastSource, primary and secondary. Other callers already read those slots and cast them to the type they need. That leaves the two click-specific fields with nothing to point at.

My plan is to read the recording callback from mainHandler and the folder-video callback from lastSource. Both keep the jm.c_2 cast, and the unavailable guard stays as it is. I still need to check the code that builds this CustomerInfoHandler, so I can confirm each callback is stored in the slot I read. A test should check that a recording click passes its row to the recording callback. It should also check that an available folder video reaches the folder callback, while an unavailable one calls neither.